Computing a name's initials is tied to the `UserAvatar` object. The channel avatar, the theme's component factory and the `User.initials` property all have to reach into `UserAvatar` just to get two letters. I want initials to be a general helper on a name string that any avatar code can use without depending on `UserAvatar`.

Today `UserAvatar.initials(name)` is a `@JvmStatic` function on the `UserAvatar` object. It trims the name, splits it on single spaces, drops empty words, takes the first two and joins their first letters in upper case. Callers in several files reach for it, including `UserAvatarBox`, `showChannelAvatar`, `ComponentFactory` in `theme` and the `User.initials` property. Because of that, `ComponentFactory` imports `UserAvatar` only for this. I plan to move the logic into a String extension `initials()` in `app.call.ui2`. Then every caller writes `user.name.initials()` or `channel.name.initials()`, and the `UserAvatar` import in `theme` goes away.

I keep the `User.initials` property and make it delegate to the new extension. I don't want to fold everything into that property, because channels need initials from a plain name too. The new function should keep the current behaviour exactly. A test should pin down a name with leading and trailing spaces, a name with runs of spaces, a name with three or more words (only two letters), lower-case input, and an empty or blank name (empty result). Any Java callers of the static function still need a check.